RemoveAreaUpdater refers to lifecycle types and members through unclear short names: the constructor takes an `androidx.fragment.app.S_2`, stores it as `androidx.lifecycle.k_2`, and checks state via `H().c` against `f_2.b_2.CREATED`. These names make the class hard to read and maintain. It should use the standard AndroidX lifecycle API, like the neighbouring lifecycle code.

Right now `RemoveAreaUpdater` accepts a view lifecycle owner typed as `androidx.fragment.app.S_2` and keeps it in a field typed `androidx.lifecycle.k_2`. In `run()` it reads `H().c` and compares it with `f_2.b_2.CREATED` before measuring the image view's global visible rect and setting `overlay.motionView.removeArea`. Other lifecycle code nearby is moving to `LifecycleOwner`, `DefaultLifecycleObserver` and `viewLifecycleOwner.lifecycle`. This class should follow the same pattern so readers don't have to guess what those names mean.

I'll type both the constructor parameter and the field as `androidx.lifecycle.LifecycleOwner`. The check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, keeping the same CREATED threshold so behaviour doesn't change. Widening the parameter from a fragment-specific type to `LifecycleOwner` should still accept what callers pass, probably a fragment's `viewLifecycleOwner`, but I still need to check the call sites. A test should confirm that `removeArea` is set when the owner is at least CREATED and left alone once the owner is DESTROYED.